The ViewPager callbacks in the commodity detail screen and the rank list fragments use meaningless parameter names like arg0, arg1 and arg2. One scroll-state check also compares against a bare 0. This makes the paging logic hard to read and easy to misread. These callbacks should use descriptive parameter names and the named idle-state constant, with no change in behaviour.

Right now the pager adapter's getItem takes arg0 and returns mFragmentList.get(arg0). onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged tests state == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what the ViewPager callbacks report. I'll replace the literal with ViewPager.SCROLL_STATE_IDLE so the comment no longer has to decode the number. The logic stays exactly as it is: when idle, if the fragment at mCurPageNum is not current, it is marked current again. I'm choosing the framework constant over a local one so there is a single source of truth.

The same cleanup belongs in RankListFragment and MainRanklistFragment. In MainRanklistFragment, onPageScrolled reassigns its position parameter, adding one for any page other than 0, and later code reads the shifted value. The rename must keep that flow intact, including the check for 0 after the shift. Nothing functional changes, so existing paging behaviour is the thing to confirm. That means checking the idle-state reset of the current page and the indicator line offsets.